The License model and its sibling model classes mark their JSON keys with an annotation named bz.c_2, whose meaning is unclear. Gson does not recognise it. These classes should carry Gson's standard field-naming annotation instead. Then the PascalCase payload keys ("AssetName", "Id", "IsRecurring", "Metadata" and the rest) map onto the camelCase fields when the JSON is parsed. Anyone reading the model should also be able to see how each field is named on the wire.

Each field of License is a nullable wrapper or reference: String, Integer, Boolean, or the nested Metadata. Each carries an unclear annotation, bz.c_2, with the wire key as its argument. Gson only honours its own SerializedName when renaming. A key like "AssetName" therefore probably never reaches assetName unless something else handles bz.c_2, which still needs a look. The sibling models LicenseInfo, PackageInfo2 and PriceTierInfo get the same swap to SerializedName. Their m_2 marker also becomes the JetBrains Nullable that License already uses. I keep the key strings exactly as they are, because the server's casing is the contract. Renaming the Java fields to match the keys is an option the naming pattern suggests, but it would break every caller.

In License I write the annotation fully qualified, as the old one was, so the file's imports don't need to change. The field types and the equals behaviour stay untouched, so null remains distinct from false for isRecurring and onSale. A test should parse a JSON object with every key and check that each field is filled, including the nested Metadata. It should also check that a missing key leaves its field null rather than 0 or false. I still need to search the project for any remaining bz.c_2 or m_2 usages, and for any custom handling of them, before removing those annotations.